Card and view code gets its Context from the view model through an oddly named `context2` accessor (`getContext2()` from Java) in many places. The name is confusing and inconsistent. Every caller should use the plain `context` accessor the view model exposes, and string, drawable and layout lookups should behave exactly as before.

In this card view, the title text and the step labels read string resources through `viewModel.context2`. When `viewModel.source` is non-null, `R.string.k3` is formatted with the source. Otherwise `R.string.j3` is used as is. Each step label formats `R.string.Y7` with the 1-based index. The same accessor shows up in the phone verification countdown, the onboarding cards, the payment plans view, the curated picks card and the load-more card. So this is a project-wide rename on the view model side, and all callers have to move together or the build breaks. Kotlin callers switch to `viewModel.context` (the Kotlin curated picks card, which calls `getContext2()`, switches to `getContext()`), and Java callers to `getContext()`.

I'm only swapping the accessor. Format strings, arguments and the null check on `source` stay the same. I probably should not keep a deprecated `context2` alias, because mixed names are what caused the confusion in the first place. I still need to confirm that `context` on the view model returns the same Context that `context2` did. If it does, a test only has to pin down that the title picks `k3` vs `j3` based on `source`, and that step labels start at 1.